Crypter only works with ciphers that use 8-byte blocks. With a 16-byte-block algorithm such as AES, encrypting or decrypting fails when the cipher is initialised. Crypter should accept any configured block cipher, so that stronger algorithms can be used without errors.

Right now both the encrypt and the decrypt path build their IvParameterSpec from a fixed new byte[8] and then call cipher.init with key2 and that IV. An 8-byte IV suits DES-style ciphers, but a cipher with a 16-byte block rejects it with an InvalidAlgorithmParameterException. That is why anything other than an 8-byte-block algorithm breaks here. The IV size has to come from the cipher actually in use, so I'll replace the literal in both places with a blockLength value. The existing TODO about a configurable IV stays; the IV is still all zeros, only its length changes.

blockLength has to be filled in wherever the cipher is set up, probably from cipher.getBlockSize(), and that setup still needs checking. Stream ciphers or ECB modes can report a block size of 0 or refuse an IV altogether, so I need to see how those are handled. A test should round-trip data through Crypter with both an 8-byte-block cipher and a 16-byte-block cipher in CBC mode. It should also confirm that 8-byte-block output matches what the current code produces, since it still gets an 8-byte zero IV.